The ODF style-property classes (paragraph properties, graphic properties, page layout properties, table column groups and others) each hold their known typed children as name/element pairs. They use a pair type that duplicates one already used elsewhere for the same job. GraphicProperties also sits on an animation-specific base class it does not need. I want one shared name/element pair type used in all these classes, and GraphicProperties on the ordinary element base. Parsing, building and writing of style children must behave exactly as before. The aim is one abstraction to maintain instead of two near-identical ones.

Right now OdfParagraphProperties keeps its recognised children in a List of NamedValue. There are three paths into that list. addStyleElement maps a table index of 0, 1 or 2 to a fresh NamedValue wrapping a TabStopsElement, a ColumnGapElement or a BackgroundImageStyle. The parse loop does the same from the reader's local name. The delegate built in initDelegates is an anonymous NamedValue.NamedValueFactory whose create forwards to addStyleElement. On output, writeContent iterates with List.Enumerator of NamedValue and switches on the index of style.getName(). PageLayoutProperties, GraphicProperties and TableColumnGroupElement follow the same pattern with their own child names.

The issue is duplication rather than a malfunction. The project already has AnimationChildNode, which carries a name and an element, exposes getName, and has a nested NamedValueFactory. That makes it a drop-in fit for every place NamedValue is used here. Keeping two parallel pair types means two factory interfaces and two sets of casts to keep in sync. I am moving every style-property class onto AnimationChildNode so there is one type. GraphicProperties currently extends AnimationElementBase. I am moving it to ElementBase like its siblings, since nothing about graphic properties is animation-specific. Whether NamedValue can then be deleted depends on the files not covered here, so I still need to check for remaining references.

One option is a thin subclass or alias, keeping the name NamedValue while delegating to AnimationChildNode. That would keep these files untouched but leave the duplication in place under a different shape. The code already has AnimationChildNode.NamedValueFactory with the same create(String) contract, so a direct type substitution is simpler. It does not change any control flow, and the compiler will flag every site I miss.

Several details must survive the substitution unchanged. The string returned by getDelegateId is opaque and the comment says to leave it as is, so I keep it byte-for-byte. The switch indices, the child names "tab-stops", "drop-cap" and "background-image", and the odd pairing of "drop-cap" with ColumnGapElement all stay put. The comment notes that addStyleElement, parseContent and writeContent must agree on that pairing. The reset still replaces both lists with new empty ones, only with the new element type. The default branches still reject names outside indices 0 to 2 in addStyleElement, and still route unknown children elsewhere during parsing. A few comments in writeContent still say "NamedValue". I leave their wording alone for now because they describe the same concept.

Beyond this file, the same swap has to happen in GraphicProperties, PageLayoutProperties and TableColumnGroupElement. Their factory fields, list fields, create methods and parse loops all change the same way. The base-class switch in GraphicProperties also needs a look at anything it inherited from AnimationElementBase, in case it relied on members that ElementBase lacks. Other property classes probably use NamedValue too and need the same treatment.

A test should parse a paragraph-properties element containing tab-stops, drop-cap and background-image children. It should check that each is stored under its name with the expected element type, then write it back and confirm the output matches, including the child order after all attributes. It should also call the factory through its delegate and assert the returned node is appended to the list. It should assert that a name outside indices 0 to 2 still throws. Finally, it should confirm that a reset followed by a second parse does not carry over children from the first.